Image loading is reached through several differently packaged ImageLoader classes (loader, image, imageloader, g7, app.image), and their callbacks use different method names (onLoaded, onBitmapLoaded, onSuccess). Callers should all go through one shared image-loading API with one consistent callback, so that the loader can be maintained and swapped in a single place.

This element imports ImageLoader from the loader package. On first measure it calls loadBitmap with the application context (or null), the url and an anonymous ImageLoadCallback. Its onLoaded override ignores a null bitmap and caches and uses a non-null one. Other modules do the same job through image.ImageLoader, imageloader.ImageLoader, g7.ImageLoader or app.image.ImageLoader, and their overrides are named onLoaded, onBitmapLoaded or onSuccess. So the same concept has several spellings, and any shared change has to be made in many places.

I am moving every caller to imageapi.ImageLoader and renaming the success override to onResult. Adding adapters for each old name would keep the split alive. The imageapi callback probably declares onResult, so each anonymous class must rename its method, or it stops compiling or silently stops overriding. Here the null check and the caching stay as they are. A test should load a url and confirm that a non-null bitmap ends up in ChatBitmapMemoryCache and that a null result leaves the element empty.